The eWallet statement search test is too loose. It searches one word and checks only the start of the matching row, so it would not catch a phrase search like "sponsor bonus" failing. It would also miss a filtered row showing the wrong balance. The test should pin the exact row.

Today the statement test types "bonus" into ewallet_et_search, fires IME_ACTION_SEARCH, and waits until the table has 2 rows. Then it asserts that the row at index 1 only starts with "2024-04-15|Sponsor bonus March|650.00|0.00|". That prefix leaves the balance column unchecked. So a filter that recomputes or drops the running balance for the rows it keeps would still pass. A single-word query also never exercises matching a phrase with a space in it, which is how users are likely to type.

I'm changing the query to "sponsor bonus", in lower case, against the stored "Sponsor bonus March". That also covers case-insensitive phrase matching. I'm replacing the startsWith check with an exact assertEquals on the full row, including the balance 1650.00. The wait for 2 rows stays as it is. If the current search code fails either check, it needs a look, but the test should fix the expected result exactly rather than loosen it again.